The cover-photo upload flow is hard to read and maintain. Its multipart part has an unclear type, `xr1.c`. It parses cached JSON through a one-letter method on the Gson instance. The guest-token check relies on single-letter calls (`e()`, `a()`, `f()`) whose meaning has to be guessed. Other repositories are moving to the standard OkHttp, Retrofit and Gson APIs. This flow should do the same, so it reads clearly and stays consistent with them, while the upload, caching and guest-token behaviour stay as they are today.

Today `uploadCoverPhotoFlow` treats a null page as page 1, so it also reads the cache and emits loading. If the cached text is non-empty it parses it with `gsonHolder.getGson().n(...)` and a `TypeToken<Any?>`. `isCached` is set only after a successful parse. When a guest token is needed it calls `AuthRepository.getGuestToken`. It branches on `e()`, reads the token through `a()?.getData()?.getAccessToken()`, and throws `ApiError.ofMessage(f())` on failure or when the token is empty. The subscription repository is making the same move, mapping `e()` to `isSuccessful`, `a()` to `body()` and `f()` to `message()`. I take those meanings here, and the Gson call as `fromJson`.

The aim is a rename with no change in behaviour. I keep every branch intact. An unsuccessful response still throws with the response message. A successful response with a null or empty token also throws with the message. Otherwise the token is stored via `PrefUtils.setAccessToken`. A cache parse failure still leaves `data` null and `isCached` false. The parameter type becomes `MultipartBody.Part`, with the matching import replacing `unnamed.xr1`.

Call sites that build and pass the part need to supply a `MultipartBody.Part` now. I still need to check them. `AuthRepository.getGuestToken` probably returns a Retrofit `Response`, but that also needs a look. Tests should pin down four things: an unsuccessful guest-token response throws `ApiError` carrying `message()`; a successful response with an empty token throws; a valid token is saved; and malformed cached JSON leaves nothing marked as cached.